In the wrong-book subject screen, the knowledge button vanishes whenever a page of topics comes back empty. When a later page (for example the last one during load-more) returns nothing, the button disappears even though topics are still listed. It should be hidden only when the list truly holds no topics, and shown whenever any topics are displayed.

Right now showWrongSubjects passes the incoming page to onDataReceived and then decides the knowledge button's visibility by checking whether that same page is empty with CommonUtils2.isCollectionEmpty(list). That page is only the latest fetch, not what the screen holds. An empty load-more response therefore hides the button while earlier topics are still on screen. The state that matters is the adapter's accumulated data. onDataReceived probably appends the page or replaces the data on refresh. So after it runs, the adapter's getData() reflects what is actually displayed, and that is what I should test.

createAdapter currently returns a fresh WrongBookSubjectAdapter without keeping it, so I'll store it in a field and read its data after onDataReceived. I could instead try to reach the adapter through something in BaseListActivity, but I'd need to check what the base class exposes. Keeping my own typed field is direct. I'm assuming createAdapter runs before any data callback, which is worth confirming, or the field is null. A test should load a non-empty first page, then an empty second page, and expect the button to stay visible. A refresh that comes back empty should hide it.